The ad-list parsing loop in AdcJSONRequest reads poorly. The array of ads from the response is held in a variable named `eventArray`, and each parsed ad is held in a variable named `recode`, which looks like a misspelling of "record". Neither name says what the value is. Anyone reading or changing the parser has to stop and work out that these are the ad array and the ad being built. I want the loop to use names that plainly describe the ads it handles. Behaviour must stay exactly as it is: same fields read, same filtering, same counts.

The loop takes the array under the ADS key from the root JSON object and stores it as `eventArray`. It then walks the array by index, creates a fresh AdcAdData for each element and stores it as `recode`. The loop fills that object from the element's keys, with special handling for type "3" records. It counts the record and checks it against `loadDataList` and the load limit. It runs the installed and conversion checks, attaches the banner list when needed, and finally adds it to `adList`. Nothing here has to do with events, and `recode` reads as a typo of "record". Many lines in the body touch one of these two names, so the misleading names are spread across the whole parser.

The fix is a rename and nothing else. `eventArray` becomes `adArray` to match the ADS key it comes from. `recode` becomes `adData` to match its type, AdcAdData. I considered `record`, which would only fix the spelling. But the explanatory comments already talk about "records", and naming the variable after its type ties it more clearly to `adList` and the conversion controller calls it is passed to. I'm leaving the other names alone: `jsonBean`, the `xmlRecordCount`/`xmlLoadCount`/`xmlSkipCount` counters, and the "deivered NG" log text. Those are separate clean-ups, and touching them would mix a pure rename with a change in log output or in state fields other code may read.

To keep behaviour identical, every use has to move over, including the easy-to-miss ones. These are `isLoadedAdData(...getArticleId())`, `isPackageInstalled(...getAppSearcher())`, and the three AdcConversionController calls that take the object itself. They also include the two `setBannerList` branches, the `adList.add` and `loadDataList.add` pair, and the debug line in the not-delivered branch. The loop index also feeds `adArray.getJSONObject(i)` and the `length()` bound, so both the bound and the debug "ARRAY COUNT" line must read from the renamed array. A stale reference to either old name would not compile, which is a useful check. I still need to confirm that no other local in the method already uses `adData` or `adArray`, because a clash would shadow a variable or fail to build.

The setters keep their order. That matters where order is the behaviour. For type "3" records the title is set from TITLE and then overwritten from ASP_NAME. Price and old price are set and then overwritten from ASP_COUNT. The installed flag is set from the package check and then forced to true when conversion data has already been sent. The throwing getters stay throwing: article_id, type, the detail/tag, reward, category_id and beacon_url. So a missing one still loses the whole list, as the comment notes. The rename changes none of this.

The variable names live only inside this method, so nothing else in the project should need to change. Still, it is worth searching for any comment or log text elsewhere that refers to `recode`, so the wording stays consistent.

A test should pin down that the parsed list is unchanged. A fixed response with a normal ad and a type "3" ad should give the same article IDs, titles, prices, link URLs, interstitial states and native-banner flags in `adList` as before. Feeding the same response twice should still drop the repeated article IDs the second time. A record missing a required key should still produce an empty result. If such a test does not exist yet, writing it before the rename gives a baseline to compare against.